The username availability check in the member-get-member flow no longer matches the shared Retrofit listener contract, so the project does not build. The listener must fit that contract again, with unchanged behaviour: failures still show the server message as a toast.

UsernameAvailabilityListener implements RetrofitListener with a type argument, UsernameAvailabilityResponse. Its onResponse takes a parameterized CommonJsonObjModel<UsernameAvailabilityResponse>. RetrofitListener is probably declared without a type parameter, with onResponse taking a raw CommonJsonObjModel. If so, the parameterized override has the same erasure but is not a valid override, so the compiler reports a clash. The fix I favour is to implement RetrofitListener raw and take the raw model in onResponse. The other choice is to make the interface generic, but that would touch every caller. The body only calls getMessage, which needs no type argument. onData already takes Object and casts it to the typed model, so it stays as it is.

Other listeners need the same fix. OffersHomeFragment's onResponse over EliteCategories is one. That file also has a location lookup, fusedLocationClient.d().g(...), whose method names are unclear. It should move to the named getLastLocation().addOnSuccessListener call with a settings callback. A test should confirm the build compiles. It should also check that a failed availability response still shows its message as a toast, and that a null body in onData still gives no toast.